The replication code still uses the old `w7.Repository` type. The rest of the replication layer now works with `com.mineza.door.DoorDatabaseRepository`, so the network availability monitor must accept that repository too and keep starting and stopping the subscription as connectivity changes.

The monitor currently takes a `w7.Repository`. To reach the system connectivity service, it casts `repository.settings().context` to an Android `Context`. The URL configurer and the new subscription manager are being moved to `DoorDatabaseRepository`, which exposes its settings through `getConfig()`. A monitor that still demands the old type can't be built from the same repository the subscription manager receives, so it has to switch along with them. I'm not wrapping or adapting the old type, because that would keep two repository abstractions alive for one object.

The only behavioural dependency is the context lookup. With the new type it becomes `getConfig().getContext()`, still cast to `Context`, and the "connectivity" lookup and the cellular/Wi-Fi request stay as they are. If the config's context isn't really an Android `Context`, the cast fails at construction, the same as before. A test should build the monitor from a `DoorDatabaseRepository` whose config carries a context. It should check that the callback is registered and that network availability reaches `setNetworkAvailable`. Other callers that construct the monitor probably need updating as well.